The WoodViewHolder view binding looks its views up through an unclear helper named `Utils.a`. It also gives no way to release the bound views when the holder is torn down. Lookups should go through the standard ButterKnife required-view call. The binding should support unbinding, so the holder does not keep references to its views after it is released.

Right now the WoodViewHolder_ViewBinding constructor stores the target and fills nameTv, editButton and deleteButton by calling `butterknife.internal.Utils.a` with the source view, the id, a field description and the expected class. The name `a` is unclear, and what it does still needs a look. The arguments match what `findRequiredViewAsType` takes, so I will call that instead. The class implements Unbinder but provides no `unbind` body. Nothing ever clears the target's view fields, so the holder keeps its views after it is done with them.

I will add an `unbind` that follows the pattern I am using in the other bindings such as ListFragment_ViewBinding. It reads target into a local and throws IllegalStateException "Bindings already cleared." if target is already null. It then sets this.target to null and nulls the three fields. This binding sets no click listeners, so there are no listener fields to detach. A test should check that the fields are null after unbind and that a second unbind call throws.